DraftMasterController answers canReplaceWith through InviteAction, which is an invite screen and not a shared helper for page defaults. TabPage also comes in from app.nav. It should use the same TabPage type and default answers that the other tab pages share, so the replace check stays consistent across tabs.

Right now DraftMasterController imports TabPage and InviteAction from app.nav, and canReplaceWith calls InviteAction.canReplace(this, tabPage). That couples the squad-builder tab to an invite screen just to get an identity check. The shared default class in com.solvenix.smoqgames26.ui already answers canReplace as page == other. Other tab pages such as the trade controller and the pack store page take TabPage and PageDefaults from that package. So I point both imports there and delegate to PageDefaults.canReplace. PageDefaults also has a canReplaceWith method that returns page == other as well. I keep the canReplace name because that is the call I am replacing, and the result is the same either way.

The behaviour should stay the same: true only when the candidate is this same page. That holds only if InviteAction.canReplace was also an identity check, and I should confirm it. I also need to check that the com.solvenix TabPage declares canReplaceWith, or the @Override breaks. The other methods this class overrides from the old interface need the same check. A small test should assert that canReplaceWith(this) is true and that it is false for any other TabPage.